In DeviceData, the method that takes a device image and returns the subclass matching its device-type byte is named setConnection. That name reads like a setter that stores a connection, which misleads anyone reading the header-read and file-load paths. Give it a name that says it converts raw device data into the type-specific module object. Update the local variables and class comment that carry the same misleading wording. Behaviour must not change.

Right now setConnection(DeviceData connection) looks at the device-type code and returns the matching type-specific subclass. If the argument already has the right subclass it comes back unchanged, so repeated calls don't wrap it again, and unknown codes also come back unchanged. It stores nothing on this object, so "set" is plainly the wrong verb. Both places that call it, the header-read completion (message 19) and the file-load path (message 30), hold the result in a local called connection before passing it to obtainMessage. That makes the handler payload look like a connection object when it is really the module data. The class Javadoc also says setConnection picks the subclass. I'll rename the method to toModuleData, because a "to" prefix signals a conversion that returns a new value. I'll rename the locals to moduleData and fix the class comment to match.

I'm keeping the parameter name and the method body as they are, so the dispatch, the message codes, the arg values (start address, quantity * 2, or 0 and 0) and the payload stay exactly the same. The method is public, so I still need to search the project for other callers of setConnection and update them. A test should check that toModuleData returns the expected subclass for a known code, returns the same instance when called on an already-typed object, and passes an unknown code through unchanged.